The new book detail screen needs help from the application object in two places. It needs somewhere to hand over the cover bitmap when it opens a book in the reader. It also needs a way to ask the main screen to reload the bookshelf after a book is added, so the shelf shows the book without a restart.

MyApplication already holds app-wide state: the singleton instance, the backToShelf flag and the tracked top activity that ActivityNavigator launches from. It has no slot for the cover the reader opens from. It also has no route from a detail screen back to the main screen's shelf. The detail activity, Ydx_BsBookDetail_v2, can add a book to the shelf and open it for reading. It should not need to know how the shelf is drawn.

I'll add a plain setOpenThumbnail setter that keeps a Bitmap field. I'll also add refreshBookshelf, which forwards to MainSlidingActivity.getInstance().refreshShelf(). I'm going through the application rather than having the detail screen call MainSlidingActivity directly, so there is one entry point. The main activity may not exist, for example when the detail screen is opened some other way, so the call is skipped when getInstance() returns null. refreshShelf and getInstance on MainSlidingActivity still need checking. A test should add a book from the detail screen and check that the main screen's shelf then lists it.